The My TV host can only leave or query the edit mode of a reminder screen by knowing its concrete class. It should be able to treat any editable My TV page the same way, asking whether it is editing and telling it to leave edit mode.

Today ReminderBaseFragment keeps an editing flag that editButton drives, and it exposes isEditing(). It has no single public call meaning "leave edit mode". Its existing way out of editing is registerHomeRefreshReceiver, but a host would have to know that particular method to use it. A small shared interface, EditableFragment, with exitEdit() and isEditing(), lets the host work against one contract instead of casting to reminder types. Adding a separate base class would clash with BaseFragment, so an interface fits better. For now exitEdit() only delegates to registerHomeRefreshReceiver, so both paths behave the same, and isEditing() gets @Override.

The host code that should call these methods probably still needs a look, along with any other pages that ought to implement the interface. A test should check that exitEdit() leaves isEditing() false after edit mode was on. It should also check that exitEdit() does nothing harmful when the page is not editing.